The file chooser handling in the web view activity decides whether to allow picking several files by comparing the chooser mode to the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means "open multiple" mode, with no change in behavior.

In the WebChromeClient file chooser path, three calls to selectFromStorage each pass a flag telling whether the user may pick several files. Each computes it as fileChooserParams != null && fileChooserParams.mode == 1. The value 1 is the platform's open-multiple mode, but nothing in the code says so. A reader has to know the WebChromeClient.FileChooserParams constants to see that single-file open and save modes give false. I want to compare against the named constant FileChooserParams.MODE_OPEN_MULTIPLE at all three sites: the image branch, the general acceptable-file branch, and the fallback else branch.

The null check stays, so a missing fileChooserParams still means single selection. Because the constant has the same value, behavior does not change. I'm only swapping the literal, not pulling the condition into a helper, so that this stays a readability fix. FileChooserParams must resolve in this file, probably through an existing import, and I'll check that. A test could confirm that open-multiple mode passes true and that the other modes or null params pass false.